The simulated phone never gives the foreground activity window focus. Activities are set up, resumed, brought back to the front with a new intent, or returned to after a page closes, but they never receive a window-focus callback. Any app behaviour that waits for focus, such as showing the keyboard or starting work, therefore never runs. Separately, a WebView whose HTML the app supplies directly, rather than loading from a local server URL, shows up as no page at all. Both kinds of screen should be visible and usable in the simulation.

The phone drives each activity through a Robolectric controller. A fresh page gets setup(), an existing one reused from the stack gets newIntent(intent).resume(), and the new top after a close or a return gets resume(), with restart() first if it was stopped. Nothing ever calls windowFocusChanged, so onWindowFocusChanged(true) never fires. Code that only does its work once it has focus never runs under test. The fix is to chain windowFocusChanged(true) after every path that brings an activity to the front. There are four such paths: setup, the reuse branch, the top after closing, and the resume path further down. I'm not adding a matching focus-loss call on pause or stop. Nothing here relies on it, and it would only add callbacks the app probably doesn't handle.

webPage(web) only understands the last URL loaded, and only when it matches http:// on 127.0.0.1 or localhost. Content passed in through loadDataWithBaseURL has no such URL, so the method returns null and the page is invisible. The shadow records that call, so getLastLoadDataWithBaseURL() is the thing to check. When there is no URL and the recorded data is non-null, I return the same three-slot array the other path produces: a null first slot, the HTML string, and an empty LinkedHashMap. The HTML is used as given, with nothing fetched. Callers of webPage probably need a look to make sure they accept a null first slot.

Tests should check that an activity's onWindowFocusChanged receives true on launch, on reuse through newIntent, and on becoming top again after a close. They should also check that a WebView filled by loadDataWithBaseURL exposes its HTML, while a remote URL still yields nothing.